The composable callback classes such as DetailsContent implement an unclear two-argument interface, aa.e_2, with a method named c. Code that expects the standard Kotlin two-argument function type cannot accept them directly. They should be recognised as ordinary two-argument Kotlin functions, so that Compose and other callers can invoke them. Their behaviour must stay exactly the same.

DetailsContent extends Lambda and implements aa.e_2. Its c(Object, Object) method casts the first argument to a Composer and reads the second as a Number, then ignores it. It then calls PlaybackJobs.showDetails with every captured field, passing u_2.q($$changed | 1) and $$default as is. The interface is the problem: anything typed against kotlin.jvm.functions.Function2 cannot take these objects. So I will implement Function2<Object, Object, Object> and rename c to invoke, keeping the body untouched. I prefer this over a wrapper adapter around aa.e_2, because a wrapper adds an allocation and an extra layer per recomposition.

The same rename applies to the sibling classes, including MainScreenContent, PlayerSlotContent, SheetContent, LabelContent, CardWithOptions, ItemsRowWrapper, LabelWrapper, SectionContent and FocusTab. Callers that invoke .c on these objects, or hold them as aa.e_2, probably need to switch to invoke and Function2. That still needs a search. A test should check that invoke forwards the changed flags with the low bit set, passes $$default through unchanged, and returns Unit.